Analytics calls are spread across several wrappers (EventTracker, AnalyticsUtil, and some direct StatLogger events), so session and event data do not all go through one SDK. MyTabActivity's resume/pause session reporting should go to the Umeng SDK like the rest of the app, so the reports stay consistent.

Right now MyTabActivity calls StatLogger.onResume and EventTracker.onResume in onResume, and the matching onPause pair in onPause. The app is moving every analytics path onto MobclickAgent, and it makes sense to call the Umeng SDK directly rather than keep the EventTracker and AnalyticsUtil shims. The base activities, fragments and event sites such as TravelActivity and LoginTask are being switched in the same pass. For this class the change is a one-for-one swap: the import, the onResume call and the onPause call. I keep StatLogger.onResume/onPause where they are, because that logger seems to serve its own purpose apart from the session tracking being replaced.

Subclasses such as TravelActivity and BookingActivity extend MyTabActivity, so they get Umeng session tracking from here. I still need to check whether any of them also call MobclickAgent.onResume or onPause themselves, because that would count sessions twice. A check should confirm that every onResume has a matching onPause and that nothing still imports com.stats.agent.EventTracker.